The UI utilities still depend on the old contract-leg type, the old service locator for user settings, price conversion and market data, and a home-grown charset holder. The rest of the codebase is moving off these, and other files are being migrated in the same sweep. Until this utility class follows, it will not compile against the migrated code. The class should use the unified contract type, the shared configuration accessor and the JDK's standard charsets. Market-creation checks, order-price descriptions and file-hash summaries must behave exactly as they do now.

This class is a grab bag of static helpers that several UI pieces lean on. Today `isCreateMarketAllowed`, `describeOrderPrice` and `selectOrderPrice` take a `ContractLeg`. They reach user settings, the price converter and the market-data cache through `Services`. The create-market-legs builder stores the result of `findContract` in a `ContractLeg` local. The hash-summary routine encodes its joined lines with `Charsets.UTF_8`. The other files in this sweep, including the ticket validator, the price cell, the priced row and the server service, are switching to `Contract`, `Config.get…()` accessors and `StandardCharsets`. If this class keeps the old signatures, callers that now hold a `Contract` will not compile against it.

The fix is a type and accessor rename, not a behaviour change. The three leg-taking methods switch their parameter to `Contract`. The code inside them still calls `isExpired`, `isDisabled`, `getLegName` and `getTreeNode`, and the other files already call `getExchange` and `isWithin` on `Contract`, so I expect those methods to exist there. I still need to compile to confirm it. The local in the create-market-legs loop becomes `Contract` too, which implies `findContract` now returns that type. That is worth checking rather than assuming.

`Config.getUserSettings()`, `Config.getPriceConverter()` and `Config.getMarketDataCache()` replace the `Services` calls one for one. I considered keeping `Services` as a thin delegate so this file could stay untouched. However, the sibling files are already calling `Config` directly, and mixing both entry points in one class would only prolong the migration. The calls also go through the same static-getter pattern, so the control flow is identical. Create-market is allowed only for a non-null leg that is neither expired nor disabled, whose leg name is in `CREATE_MARKET_EXCHANGES`, and when `isCreateMarketEnabled` is true. The price text is still the adjusted price, followed by the raw price in "(@…)" only when it is not a null price.

For the hash summary, `Charsets.UTF_8` becomes `StandardCharsets.UTF_8`, with the `java.nio.charset` import. Both name UTF-8, so the bytes fed to `hashBytes` should not change, and any stored or compared summary hashes stay valid. The `ConfigurationException` import is probably no longer referenced anywhere in the class. I will drop it and let the compiler tell me if that is wrong. `Configuration2` still seems to be imported for other uses, so I leave it.

Edge cases are mostly about null handling staying put. `isCreateMarketAllowed(null)` must still return false. `describeOrderPrice(null)` must still throw via `requireNonNull`. `selectOrderPrice(null)` must still return null through the null tree-node path. `isCreateMarketEnabled` still needs both the user's exchange list and `StrategyRuleRegistry`'s create-market exchanges to be non-empty. Beyond this class, any remaining callers that pass a `ContractLeg` will need updating. I should search the project for remaining uses of `ContractLeg`, `Services.get` and `Charsets.` once this file is done.

Tests should pin the behaviour, not the wiring. One test should give `isCreateMarketAllowed` an expired, a disabled and an active `Contract`, with and without its leg name in the configured exchanges, and with an empty registry list. Another should check that `describeOrderPrice` produces only the adjusted price for a null order price and appends the "(@raw)" part otherwise. A third should show that the hash summary for a fixed set of lines equals the value computed before the migration, which guards the charset swap.